The GraphQL model classes are full of explicit downcasts on the results of `getModelField`, `readModel` and `ModelHelper.ensureCopy`. `GraphQLTextDelightCampaign` is one example: its entry and exit animation getters and its visitor-copy code all cast. The class being fetched or copied is already present in each call, so the casts only repeat type information. They add noise, and they would hide a mismatch as a runtime cast failure rather than a compile error. The goal is for these calls to return the right type on their own so callers need no cast. Behaviour must stay exactly the same.

Today `getEntryAnimation` and `getExitAnimation` in `GraphQLTextDelightCampaign` pass `GraphQLDelightsAnimation.class` and `GraphQLDelightsAnimation.defaultInstance` to `super.getModelField`, then cast the result back to `GraphQLDelightsAnimation`. In the visitor method, every branch that finds a changed child does `copy = (GraphQLTextDelightCampaign) ModelHelper.ensureCopy(copy, this)` and then assigns to the copy's field. Those calls probably return a broad base type, which is why the casts are there. The same pattern shows up in `GraphQLGroupPinnedStoriesConnection`, `GraphQLTimelineFeedUnitsConnection`, `GraphQLFaceBox` and, through `readModel`, in `GraphQLTextFormatMetadata`.

The fix belongs in the helpers, not the callers. `getModelField` and `readModel` should be generic in the class token they receive and return that type. `ensureCopy` should be generic in the model it copies and return the same type as `this`. Once they are, I can drop the casts at the call sites. Another option is to keep casting everywhere, which is exactly the noise I want gone. I'll still check the base class and `ModelHelper` to see whether the signatures are already generic or need tightening, and make sure any other callers still compile.

Some casts stay. `visitor.visit` returns `GraphQLVisitableModel`, so `copy.exitAnimation = (GraphQLDelightsAnimation) visitedExitAnimation` keeps its cast. The sentinel logic doesn't change either: each getter still compares by identity against `defaultInstance` and returns null only for that exact object. In the visitor, `ensureCopy` still receives the running copy, so each changed field lands on one shared copy rather than a new copy per field. Erasure means the compiled casts should end up in roughly the same places, so runtime behaviour shouldn't shift.

Tests should pin down a few things. A getter returns null when the stored slot is the default instance and returns the real object otherwise. A visitor that replaces both the exit animation and a style-pair list yields a single copy holding both changes, and the original is left untouched. A visitor that changes nothing hands back the original instance.